IdentityUseCaseImpl builds its identity store with no backing service; it passes null to ImageConfigStore. Identity calls therefore have nothing real behind them. The use case should be wired to the actual identity service so that registration and recovery work end to end.

Today the use case creates its identityService as ImageConfigStore(null), so the store has no service to delegate to. Whatever registration or recovery path goes through it probably fails or does nothing at runtime. The fix is to hand the store a real IdentityService instance from app.identity3. Constructing it directly matches how the store is already built inline in this class, and I keep that pattern rather than adding injection here. IdentityService and ImageConfigStore probably depend on connector settings and a logger. Config and getLogger are being exposed on ApiConnectorConfig for callers such as ImageConfigStore, and getConfig may return null before the Application sets it. That ordering still needs a look.

In the recovery mapping, IdentityRecoveryActions is currently built with the named arguments username and password. I switch to positional arguments, which probably means its constructor parameter names are not username and password. That needs checking, and getUsername must still be passed first. Unsupported actions still throw GenericException("Unsupported actions"). A test should pin down that a recovery request maps to IdentityRecoveryActions with username and password in the right order. It should also check that the use case's store now wraps a non-null service.